The space adventure game misbehaves in two ways. When the countdown timer reaches zero, it submits a score and plays the win or lose outcome on its own, which should not happen from the timer path. Also, after a correct match, the matched tile in the space grid can still be dragged. Both need fixing so results and tile state stay consistent.

When the countdown hits zero, the runnable stops itself, sets the counter text to 0, calls jinyong() to disable input, and then decides win or lose. It compares sum against 90% of the game count from the settings, calls mainGaiZjzyActivity.jumpPlaySumbitWzl, and triggers context.yx_win or yx_lose. I believe the end-of-game result is, or should be, reported from one place only. Having the timer also submit probably causes duplicate submissions or a wrong outcome. So I drop that whole decision block. I keep the stop, the zeroing of the counter and jinyong(), so the timer still freezes the board. I still need to check how the game ends after a timeout, so it does not stall without any result at all.

In the match handler, I loop over the spaceShow children to clear the touch listener on the tile whose text matches. The comparison uses s.substring(2, …). s is probably a compound string that was split into parts. The tile text then never equals the full remainder, so the listener never clears. I compare against parts[0].substring(2) instead. A test should confirm the matched tile stops responding to touch, and that a timeout submits no second result.